In the route alert dialog, the mail and phone values passed in before show() are put into the inputs before their validators are installed. The bus alert and route alarm dialogs have the same ordering. Prefilled contact details should be handled the same way as typed input, with the validators already in place when the text arrives. All three dialogs should follow the same order.

In onCreate of CreateRouteAlertDialog, I see routeMailInputLayout.setText(mail) and routePhoneInputLayout.setText(phone) run right after the window layout is set. Only after that are the EmailValidator and the phone validator installed. So when the prefilled text reaches each input, that input has no validator yet. Any checking that setText or a text listener would normally do for a validated field probably gets skipped for these values. I still need to look at the input layout class to see exactly what setValidator does with text that is already there.

The fix is to move the two setText calls, with their comment, to after both setValidator calls. That goes before the passenger count text and refreshPassengerButtons, which do not depend on the inputs. I don't want to re-run validation by hand after setText, because the other dialogs will also use the simple validators-first order. CreateBusAlertDialog and RouteAlarmDialog get the same reordering. RouteAlarmDialog keeps its empty-string guards. A test should open the dialog with an invalid prefilled mail and check that it is treated the same as the same typed value. It should also check that a null or empty mail and phone still leave the inputs blank.